Some flows in the moments view model emit a success result and then nothing more. Observers waiting for a terminal state never see one, so loading indicators and completion handling (and tests that wait on it) can hang. Clearing and reading moment messages, and one earlier request, should signal completion after success.

In MomentsViewModel, three request flows emit only Result.success(requireNotNull(data)) on a non-null response. The first is the one around line 514, built from a nested expression that yields `message`. The other two are momentsMessageClear and momentsMessageRead. Other paths finish with an error result, but success never produces a complete state. Any collector that keys UI state or a test wait on completion probably stays stuck in its loading state. The fix is to emit Result.complete right after the success. For the first flow I pass `message` so the completion carries the server's text. The clear and read calls have nothing useful to report, so they use the no-argument form.

The null branch still emits only the error, and I leave it alone. I should also check the observers of these LiveData/flows. A collector that treats complete as "done" should not clear data already delivered by success. A test should confirm that a success emits success and then complete, in that order, and that the empty-response case emits only the error.